The stock market state screen has its own list adapter that repeats what the common stock filter adapter already does. The screen should use the common adapter, so the market filter works the same way everywhere. When no market has been chosen yet, the screen must still start on All.

Right now the fragment sets `mAdapter.selectedMarketOrdinal` from the ordinal of `viewModel.selectedMarket.value`. If that value is null, it falls back to `StockSymbolMarketView.All`. I want the fragment to run on `stock.ui.StockFilterAdapter`. That adapter tracks its selection through `checkedChipId`, so the fragment has to set that property instead, and keep the same null-to-All fallback. I could rename every `StockMarketStateListAdapter` reference in this fragment and in the sibling file of the same package. Instead I import the filter adapter under the old name. That keeps the existing declarations and constructor calls compiling, and the diff stays small. The dedicated adapter class in this package probably goes away, so other usages still need a look.

One assumption needs checking. The fragment passes a market ordinal as `checkedChipId`, so the chip ids must line up with the order of `StockSymbolMarketView`. If they don't, the wrong chip gets checked. Tests should cover two cases. With no market selected, the All chip is checked at start. With a stored market, the matching chip is checked, and the scroll listener still re-checks ad visibility after the data changes.